The generated injector for the episode view presenter, like its neighbouring factory and injector classes, is written against types with unclear names, `a.b_2` and `javax.a.a_2`. It should instead be expressed in terms of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. As things stand, the class does not plug into standard Dagger wiring and is hard to read or reason about. The class should behave exactly as before: it assigns the four interactor fields and leaves the constructor-supplied context alone. Only its declared types should match the real dependency-injection API.

Today `EpisodeViewPresenter_MembersInjector` implements `b_2<EpisodeViewPresenter>` and holds four `a_2<…>` fields for `StreamInteractor`, `DownloadInteractor`, `ToggleRouter` and `ConnectivityInteractor`. The constructor copies them into final fields, and the static `create` wraps them in a new instance. Its doc comment says it assigns the four interactor fields and leaves the constructor-supplied context alone. Nothing in that logic is wrong. The problem is that the interface and the provider type carry names whose meaning is unclear. From how they are used, they are probably the members-injector and provider contracts.

I want to swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. I also want to retype every field, constructor parameter and the `create` signature accordingly. Constructor and `create` bodies stay the same in field names, parameter order and assignments. I could instead wrap or adapt the unclear types, or alias them somewhere. That would keep two parallel vocabularies alive and still leave the class unusable by code expecting the standard interfaces. A direct rename of the types is the smallest change that gives real meaning.

The risky part is the rest of the class below these declarations, probably an `injectMembers` method and per-field helpers. It calls methods on the providers and overrides a method of the injector interface. Those calls and overrides must line up with `Provider.get()` and `MembersInjector.injectMembers`. That part of the file still needs a look, and any differently named method there would have to be renamed too. The same conversion applies to sibling classes: `EpisodeViewPresenter_Factory` and `DownloadButtonPresenter_Factory` move from `a.a.d` to `dagger.internal.Factory`, and `LicensedVideosAdapter_MembersInjector` moves to `MembersInjector`. Callers that store these objects under the old types, probably in component or module wiring, need updating as well. Otherwise the build breaks on type mismatches.

A test should pin down the unchanged behaviour. `create` should return a `MembersInjector<EpisodeViewPresenter>`. Injecting into an existing presenter should set all four interactor fields from the values returned by the supplied providers. The context passed to the presenter's constructor should remain untouched. A compile-level check that no references to `a.b_2` or `javax.a.a_2` remain in these classes would catch half-done conversions.